Rooms where the user has player control should keep the room's player following the main volume, but today that link is missing. Changing the main volume sets the engine's listener volume and nothing else, so the player control has no current value to follow and no path to pass a volume back to the engine's system volume. The song-start, priority-list and room-join code also no longer match the types they build. The wanted outcome is that setMainVolume reaches the room's player control, and that these three paths compile against the current models again.

When `startRoomSong` sees that the room state has player control, it builds a player-control object and hands it to the SDK. It passes the SDK's scope, the room state and a volume flow taken from `getMainVolumeHolder()`, then stores the object through `setPlaybackController`. The SDK has neither of those members, and the class it builds there is now named `BannerStyle`. The name is unclear, but that is the type the setter has to accept. Separately, `setMainVolume` only compares the value with the listener volume and writes it if it differs. It keeps no record that anything else could observe.

I'll back the volume with a `MutableStateFlow` initialised to 1f and expose it read-only as a `StateFlow<Float>`. `setMainVolume` writes to it first, before the listener-volume check. That way the player control sees every requested value, even when the listener volume is already equal and the engine call is skipped. For the reverse direction I'll add `onPlayerEvent(volume)`, which forwards to `setSysVolume2`. The player control then pushes its volume through the SDK and never touches the engine directly. A plain callback from `setMainVolume` into the controller would also work. But a state flow gives a late-created controller the current value straight away, and the room already expects a flow.

Three other spots need fixing. `priorityList` calls `mapData` on the pager flow, and that helper probably no longer exists. I'll map each emitted page with paging's `map`, which needs the `androidx.paging.map` import, and keep `flowOn` as it is. The music player in `startRoomSong` is built with `repository = sdk.repository`, and I'll pass a freshly constructed `music.BaseRepository()` instead. That means it no longer shares the SDK's instance, and I still need to check that nothing depends on that sharing. On join, `RoomUser` is built with sixteen positional arguments: level, VIP, gender, country, medal, frame and more. The constructor probably takes fewer now, so I'll pass only `uid`, `userName` and `userAvatar` by name. The level and medal fields are no longer set from the room state here, and whatever reads them off this user should be checked.

There are some edge cases to think about. Before any call to `setMainVolume`, the controller will see 1f, not the engine's real listener volume. That is probably fine for a fresh session but is worth confirming. Because the holder is a `StateFlow`, setting the same value twice emits only once. The listener-volume call is still guarded by its own comparison.

A test should check that `setMainVolume(v)` makes `getMainVolumeHolder().value` equal v even when the listener volume already equals v. It should also check that `onPlayerEvent` reaches `setSysVolume2` with the same value. For the other paths, `priorityList` should emit pages of the song field, and the joining `RoomUser` should carry the user id, the room's user name and the avatar URL.